On the add-address form, the submit button is disabled while an address is being saved. If the request fails, or the server replies without verification, the button never comes back on. The user is stuck and cannot retry without leaving the screen. After any reply or failure, the button should be usable again. Blocking a double submit while the request is still pending should stay as it is.

Right now the submit path fills `mRequest`, calls `requestJsonData` with `dataListener` and a null error listener, and then disables `commit`. Only `dataListener.onResponse` turns the button back on, and only inside the `response.verification` branch. Two outcomes leave the button off for good: a transport or server error, because nothing is listening for it, and a reply that fails verification. The comment says it is re-enabled only on a verified reply, and that is exactly the bug.

I am keeping the disable so double submits are still blocked. I will move the re-enable to the top of `onResponse` so every reply restores it. I will also pass an error listener that does the same, which means importing `VolleyError`. I leave the disable after the request call. Volley delivers callbacks through the main looper, so they probably cannot run before it, but that ordering is worth confirming. The comment needs updating. A test should check three cases: a simulated network error leaves the button enabled, an unverified reply leaves it enabled, and a verified reply with state 1 still shows the toast and closes the form.